In DestinationDetailsModule, createDetailsViewModel has parameter names that do not match their types. For example, a CommuteRepository is called map, and an ICommuteDataPresentationHelper is called location. This makes it easy to wire a dependency into the wrong constructor slot. The parameters should be named after what they hold, and behaviour should stay exactly the same.

Right now createDetailsViewModel takes parameters called map, location, trip and settings, but their types are CommuteRepository, ICommuteDataPresentationHelper, DestinationService and EventSender. It builds a new DestinationDetailsViewModel and passes this.destination first, then the arguments in the order given. The last argument is cast to FollowMeService. Because the names give a wrong idea of what each argument is, anyone reordering or adding a dependency has to check the types by hand. Nearby modules such as ActivityScreenListModule, BCOViewModule and ContactDestinationsViewModule have the same problem and are being cleaned up in the same way.

I plan to rename the parameters to match their types: commuteRepository, commuteDataHelper, destinationService and eventSender. journeyManager, journeyStore and shareLiveTrip already make sense, so they stay. Argument order, the cast and the jacoco probe all remain as they are, so nothing changes at runtime. Positional callers are unaffected because Java does not bind arguments by name. A test should only confirm that each injected dependency still reaches the matching DestinationDetailsViewModel field, with the destination first.